The custom widgets' draw overrides take the old concrete batch type, `com.badlogic.gdx.graphics.g2d.b`. Every batch call goes through one overloaded `a(...)` or `g()`, so it is hard to tell whether a line sets a shader, sets a tint or draws a region. This makes the shader save-and-restore logic in the lit and locked widgets hard to review. It also ties the widgets to one batch class instead of the general `Batch` interface that the rest of the rendering code expects.

The widgets should draw through the `Batch` interface with readable calls. Rendering, shader handling and tinting must stay exactly as they are now.

Right now `LitSprite.a` receives a `com.badlogic.gdx.graphics.g2d.b`. It reads the current shader with `g()` and does everything else through `a(...)`: installing `Shaders.inactiveShader` or `lightShader`, setting the tint from `w()`, drawing `overlayRegion`, `checkedRegion` or `region`, resetting to `Color.WHITE`, and putting back `prev` and `outer`. The only way to tell these apart is by argument type. A shader restore and a color reset look the same at a glance, and that is exactly where a mistake in this method would hide.

My plan is to change the parameter to `Batch` and call `getShader`, `setShader`, `setColor` and `draw` by name. I'm keeping this a pure rename. I could tidy the duplicated region-drawing code in the pressed and unpressed branches, or the repeated `isPressed()` test inside the pressed branch. But doing that in the same step would make it impossible to check that behaviour is unchanged. The control flow, the uniforms set on `lightShader`, and the geometry arguments (`k()`, `l()`, `offsetX`, `offsetY`, `r()`, `s()`, the region's `n()`/`o()`, `t()`, `u()`, `v()`) all stay as they are.

The ordering of shader state is the part I must preserve exactly. `outer` is captured before the inactive shader is possibly installed when `h()` is false. Inside the pressed branch, `prev` is captured after that point, so it may be the inactive shader, and it is restored after drawing. Both branches end by setting the color back to white, and the method ends by restoring `outer`. That final restore is what also clears the inactive shader. If any `a(...)` call becomes `setColor` where it should be `setShader`, or the reverse, it would compile only by accident. So I'll match each call to its argument type: the `q` shader values, the `Color` or `w()` tints, and the `o` regions.

These overrides only work if the base class's draw method also takes `Batch`. `b_2` and `GameStage` probably need the same signature change, and I still need to check that. The sibling widgets have to move in the same step, or their `@Override` annotations will fail. `LitGroup` has the same pressed-shader swap. `LevelButton` sets the inactive shader for locked tiles and then resets to null with a `(q) null` cast, which I'll keep so the null stays unambiguous. `ImageNumberLabel` has both its draw override and its private `drawGlyphs` helper. Each file also needs an import of `com.badlogic.gdx.graphics.g2d.Batch`.

The existing level-select test spies on a `SpriteBatch` and verifies that the inactive shader is installed for a locked tile. That verification has to name `setShader` now, since `a` no longer describes the call. A test for `LitSprite` should check three things: that the shader in effect before drawing is the one left in effect afterwards, whether or not the sprite is pressed or inactive; that the color ends at white; and that a checked sprite with a null `checkedRegion` draws `region` instead.

For the pressed case, the test should confirm that `lightShader` is active while drawing and that the previous shader comes back afterwards. That is the behaviour most likely to break silently if a setter gets swapped.